The window params helper and the dialog and detector classes around it do their null checks and uninitialized-property errors through a helper imported from an unclearly named `unnamed.ParamChecks` package. This code should use the standard Kotlin runtime's own null-check intrinsics, the same ones the rest of the Kotlin-interoperating code relies on. That removes the dependency on the odd package, and the behavior on a null argument stays the same.

In `WindowParamsHelper`, both `computeWindowType` and `createLayoutParams` begin by calling `ParamChecks.checkNotNullParameter(deviceInfoUtility, "deviceInfoUtility")`. The same pattern appears in `PhotosAppOpenedDetector`, `PhotosAppOpenedDialog` and `AskResumeSessionPermissionDialog`. The dialog also calls `ParamChecks.throwUninitializedPropertyAccessException` for its unset callbacks. `kotlin.jvm.internal.Intrinsics` has methods with the same names and parameter shapes. Those files already import from `kotlin.collections` and `kotlinx.coroutines`, so the Kotlin stdlib is on the classpath. The cleanest fix is to swap the import and the qualifier. I could instead write a local wrapper or use `java.util.Objects.requireNonNull`, but either would change the exception type and message that callers or tests might already expect.

This is a mechanical change and the logic stays untouched. The window-type order (1003, 2038, custom, 2107) and the `createLayoutParams` flags are not affected. I need to check that no file still imports `unnamed.ParamChecks`, and then whether that class can be deleted. A test should confirm that `computeWindowType(null)` still fails with the Kotlin null-parameter exception naming "deviceInfoUtility". For a valid device info, the returned type should stay the same.